On the detail screen for a past event, the elapsed-years and days-since-anniversary figures are wrong whenever this year's anniversary has not come yet. A date of 2020-03-15 viewed on 2024-03-01 shows four whole years, and the day count is measured against 2024-03-15, which is still ahead. The screen should show completed years and days since the most recent anniversary. Separately, an event still ahead should be treated as counting down.

In the past-event branch, the years come from AppUtils.currentYear() minus the first four digits of getPointDate(). The day count shifts the yyyyMMdd point date into the current year by adding the year difference times 10000, then takes daysBetween from now. Neither checks whether that shifted date has already passed. Before the anniversary, the years figure is one too high and the day count refers to a future date. The fix is to find the most recent anniversary. AppUtils.nextOccurrence gives the next one. If compareWithNow on its midnight says it is still ahead, I subtract 10000 to step back a year. Whole years are then (last − pointDate) / 10000, and days are counted from last. This keeps everything in the existing int yyyyMMdd form and avoids a second hand-made year shift. On the anniversary day itself, midnight is already past, so that day should count as the latest anniversary. A 29 February point date needs a look at how nextOccurrence handles it, because subtracting 10000 can land on a date that does not exist.

In the diff > 0 branch, the toggle is already hidden and the countdown text is shown whatever getCountDown holds. I set countDown to true on the bean, in memory only, so later code that probably reads the flag agrees with what is on screen. Tests should pin down years and days just before and just on an anniversary. For a future event 400 days ahead, they should check that 399 shows and rbJishu is gone.